The safe-subscribe entry point on BaseObservable accepts only SafeSubscriber, so plain Reactive Streams subscribers cannot go through it. Caught non-fatal errors are also reported through an unclear helper instead of the standard RxJava plugin error hook. It should accept any org.reactivestreams.Subscriber, and it should report caught errors through RxJavaPlugins so global error handlers see them.

Right now subscribeSafely requires a SafeSubscriber, even though all it does is null-check the subscriber and pass it to subscribeActual, which already takes any org.reactivestreams.Subscriber. The narrow type forces callers to wrap or cast for no reason, so I am widening the parameter to the Reactive Streams interface. In the catch block, after throwIfFatal, the code wraps the cause in a NullPointerException and reports it through ti.a_2.a. That name is unclear, and the standard place for undeliverable errors is RxJavaPlugins.onError, so I am routing the error there.

Widening the parameter stays source-compatible for existing callers that pass a SafeSubscriber. Call sites elsewhere still need a look, in case anything depended on the narrower type. A test should check two things: a plain Subscriber is accepted, and when subscribeActual throws a non-fatal exception, the RxJavaPlugins error handler receives it while the caller gets a NullPointerException whose cause is that exception.